Several Compose screens color their text, icons and backgrounds through one-letter extension calls on MaterialTheme.colors, such as n(), i() and m(), each pulled in by its own import from androidx.compose.material. Nobody reading these screens can tell which theme role each color plays, and the single-letter imports are fragile and confusing. The screens should read their colors from the standard named Material palette properties, so that what each color means is clear in the code. On-screen colors should stay exactly as they are now: surface backgrounds, onSurface text, and accent-colored links and icons.

In the auto-EMI info card, ValbeMexInfoRequiredWithHowToEnableView, every themed color goes through an opaque extension on MaterialTheme.colors. The card background with its 12dp rounded shape uses n(). The "enable auto EMI" caption uses i(), as does every bold SpanStyle run in the annotated instructions. The "learn how to enable" link text and the chevron tint both use m(). Each helper arrives through its own single-letter import from androidx.compose.material, and the name gives no hint of which palette slot it reads.

The cause is naming, not behavior. From how these helpers are used here and in the related EMI, offer-header, masterclass and pass-pitch screens, the mapping is probably n() to surface, i() to onSurface, m() to secondaryVariant and l() to secondary. n() paints container backgrounds. i() colors primary text drawn over those containers. m() marks accent elements like links, step numbers and the small bullet dots. I still need to confirm each helper's body returns exactly that property, because the whole rewrite depends on that mapping holding.

I could keep the helpers and just give them descriptive names, but that leaves a needless layer over properties Colors already exposes. Using MaterialTheme.colors.surface, onSurface and secondaryVariant directly is the plainer choice. It lets me drop the three odd imports without adding any new ones, since MaterialTheme is already in use in this file. The blank lines left where the imports were are harmless. I am leaving paragraph() alone where other screens use it, because it is a separate semantic helper and not part of this set.

For edge cases: the SpanStyle runs keep their FontWeight.Bold and 0.15.em letter spacing, so only their color source changes. The chevron's modifier chain, padding and painter stay exactly as they are. borderColor is not themed through these helpers, so it does not change. Dark mode is the real risk. If any helper picked a different color based on isLight rather than simply returning the palette slot, then swapping to the plain property would shift its appearance in one theme. That needs a check before I commit to the swap.

The other screens need the same substitution: EMIDetailsRow, EMIEnableStepsView, the how-it-works bottom sheet, OfferHeaderItem, the masterclass super-group cards and the pass-pitch UI, along with whatever else still imports these letters. Once no callers remain, the helper definitions can probably be deleted, but I should search the project first. For tests, a screenshot or color assertion on this card in both light and dark themes should confirm that the background matches colors.surface, the caption and bold spans match colors.onSurface, and the link text and chevron tint match colors.secondaryVariant. The output should be pixel-identical to the current rendering.